ViewDetacher and many sibling callback classes implement an unclear single-argument function interface, l_2, with a method e, and return v_2.a. Code written against the standard Kotlin Function1/invoke/Unit contract can't use them directly. They should conform to the standard Kotlin function type so callers interoperate cleanly.

Today ViewDetacher implements l_2 and its e method switches on kind. For 0 it casts the argument to GlFrameView and for 1 to TextureFrameView, calls update with the BlockStateContinuation target, then returns v_2.a. The behaviour is fine. The trouble is the contract. The interface and the unit value have unclear names, and sibling classes refer to the unit value under different packages, xi1.v_2 in some places and runtime.v_2 in others. I want every one-argument callback to implement kotlin.jvm.functions.Function1, rename e to invoke, and return Unit.INSTANCE.

I'm doing a straight swap rather than keeping l_2 and adding an adapter, because an adapter would keep two parallel contracts alive. The dispatch on kind and the casts stay exactly as they are. I still need to check that callers invoking e, or typing values as l_2, get updated, and that nothing else still uses the old types. A test should confirm that invoke on each kind updates the matching view with target and returns Unit.INSTANCE.